The WebView setup passes a bare number, 2, as the mixed-content mode, and only a comment explains what it means. The call should name the Android mode it means, so readers and later maintainers do not have to decode it.

Right now, on API 21 and above (the SDK_INT >= LOLLIPOP check), the code calls setMixedContentMode(2) and then enables third-party cookies. The comment says mode 2 is the compatibility mode for mixed HTTP and HTTPS content. The literal is the whole problem: a reader has to trust the comment or look up the SDK to know what 2 does. I could keep the number and improve the comment, but the SDK already has a named constant for this mode in WebSettings. Using it lets the call explain itself, so the comment only needs to describe what the mode allows and why the call is guarded.

Behaviour should not change. The constant has the same value as the literal, and the API 21 guard and the cookie calls stay as they are. I still need to check that WebSettings is imported in this file and add the import if it is missing. Several sibling activities use the same literal, so I am changing them the same way to keep them consistent. A test should pin down two things: on API 21+ the WebView reports the compatibility mode, and on older versions the call is skipped.